The view lookups in the chord list adapter, and in the other adapters and activities, still wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant now, and the IDE flags them as warnings. They should go so the code reads cleanly and the lint noise stops, with no change in behavior.

In getView, ChordArrayAdapter inflates chord_layout when needed. It then looks up chordName and chordDescription and casts each result to TextView. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the declared TextView types so inference still gives the same type. The setText calls that use useFlatsForDisplay stay as they are.

The same cleanup belongs in ScaleArrayAdapter and in the tool activities, and the ChordsFromScaleToolActivity, IntersectionOfTwoScalesToolActivity and NotesToScalesToolActivity lookups are part of this work. The intersection activity also casts getInteger results to float, and that cast is unneeded because multiplying by a float already promotes the value. The target compile SDK probably needs to be recent enough for the generic signature, which I should confirm. Behavior is unchanged, so a test only needs to confirm that the build compiles and that the list items still render their name and description text.